The multi-purpose adapter that drives the attendance calendar grid, the salary mode menu and the lunar calendar gender picker no longer builds. The screens it reads from (the attendance calendar, the improved salary screen and the lunar calendar) and some shared helpers now use different field, item-type and package names, and the adapter still points at the old ones. The adapter needs to follow the current names so the project compiles again. All three screens must look and behave exactly as they do now: today highlighting, day marking, menu icons and labels, and gender colours.

Right now MultiAdapter binds four layouts from one class by switching on a type index. For the attendance calendar it looks up today's position by parsing chamCongTheoLich.day as an int and searching the date string list for it. If the position matches, it applies today's colours and background. A day whose value is 1 then overrides that styling. A cell with an empty title is disabled and its value is reset to 0. For the salary screen it reads the image and text of each menu entry. For the lunar calendar it shows a list of gender labels, where index 1 or 2 is coloured green or grey depending on a boolean. None of this compiles any more, because the other classes have moved on.

The cause is only naming. The text-joining helper now lives in the text package, and the e_2 helper it uses for string equality is in t3. ChamCongTheoLich exposes its day list as days, its title colour as textColor and its per-day values as list3. TinhLuongCaiTien keeps its entries in modeItems, and those are ImageTextValue objects instead of a salary-specific item type. LichAmDuong now declares genderOptions, genderFlag and birthDate, and the old gender list, flag and title fields no longer exist under the names the adapter uses.

I could add old-name aliases or getters to the screen classes so the adapter stays untouched. That would keep two names for the same state, and every other caller that has already been updated would drift further from this one. Pointing the adapter straight at the current fields is smaller and keeps one source of truth. I will leave the behaviour alone. The order of the today check, then the value-1 override, then the empty-title reset stays as it is. The gender branch keeps index 1 green when the flag is true and index 2 green when it is false. The item counts in getItemCount keep reading from the same collections under their new names.

One place needs care. refreshGenderList builds the first entry of the gender list from a LichAmDuong string. The adapter will now read birthDate, so I still need to check that this field really holds the heading text the picker expects in row 0, and not some other date string. The gender colours also depend on genderFlag meaning what isMale used to mean, and that is worth confirming in updateGender.

The existing edge cases carry over unchanged. A non-numeric day still throws NumberFormatException. A day missing from days still gives -1, so no cell is highlighted. list3 must stay the same length as the grid, or get(i3) and set(i3, 0) will go out of range. I also want to confirm that ImageTextValue exposes image and text fields with the same meaning, and that whatever fills modeItems only puts ImageTextValue entries in it, so the casts hold.

Tests should cover the following. The project compiles. The attendance grid highlights exactly the cell whose text matches today, with leading zeros dropped. A value of 1 replaces today's styling. Empty cells are disabled and set to 0. The salary menu shows the same icons and labels as before, and its count equals modeItems.size(). The gender picker shows the heading plus "Nam" and "Nữ", and colours rows 1 and 2 correctly for both flag values.